AppManagerTest no longer holds up now that the app's own start runs in every test. The test adds the lifecycle callbacks a second time, and pages that earlier tests in the same JVM left open remain in AppManager's stack. Both can throw off the app-exit count. The test should check exit detection against the app as it really starts, with a clean page stack.

Right now register() takes the Application from ApplicationProvider and registers AppActivityLifecycleCallbacks.getInstance() on it, with a callback that counts onAppExit. The teardown sets that callback to null and unregisters the instance. With the app's start running in tests, the app itself probably registers that same singleton already, so the test's registration would be a second one. Each lifecycle event would then likely be handled twice, and the exit count could double or the stack could be pushed twice. AppManager is also a singleton. Activities that earlier Robolectric tests in this JVM never removed stay in getActivityStack(), so the stack may never empty and onAppExit may never fire.

So in setup I only set the counting callback on the existing instance and register nothing. Before that, I empty the manager by calling removeForegroundActivity and removeActivity for each leftover page. I loop over a copy of the stack because removing from the list while iterating it would fail. In teardown I only clear the callback. Unregistering there would strip the app's own registration for every later test in the JVM. The Application field and the ApplicationProvider import are no longer needed. The tests should pin down that closing the last opened page yields exactly one app exit, and that a page still open keeps the count at zero.